The adapter's overridden methods name their int parameter `i`, which hides what it is. In `getItemViewType` and `onBindViewHolder` it is an adapter position, but in `onCreateViewHolder` it is a view type. The error text for a failed inflation also reads "view type " + i, so the two meanings are easy to confuse. The `findViewById` results carry `(TextView)` casts that are redundant with the generic lookup. I want the parameter names to state their meaning and the casts gone, with behaviour left exactly as it is.

Right now `getItemViewType(int i)` asks the controller for the message at `i` and returns its `getSpeakId()`. It returns 0 when the controller or the message is null. `onBindViewHolder(viewHolder, int i)` looks up `tv_source_language` and `tv_target_language`, casts each result to `TextView`, and fills them from `getMessage(i)`. For the target text it uses the TTS status mapping. `onCreateViewHolder(viewGroup, int i)` treats `i` as a view type: it passes it to `getLayoutResId` and puts it in the `IllegalStateException` message. The same name carries two different meanings across three methods, and nothing in the code says so.

The fix is naming only. I rename `i` to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`, matching the `RecyclerView.Adapter` signatures. I also drop the `(TextView)` casts. `findViewById` is probably generic in the support library this project uses, so the target type infers the return type. That needs a quick check against the compile SDK and library version before I rely on it. If the lookup is not generic, the casts have to stay.

I could go further. I could fetch the message once instead of calling `getMessage(position)` several times. I could unwind the nested ternary for the status text, or replace the literal resource ids like 2131821300. Each of those touches behaviour or readability well beyond a rename, so I leave them out to keep this change trivially reviewable. The repeated lookups also mean that a controller returning different results per call would behave as it does now, which is what I want for a pure rename.

Since the methods are `final` overrides, renaming parameters does not affect subclasses or callers, and Java call sites do not depend on parameter names. Nothing else should need editing. A test should pin down that behaviour is unchanged. A null controller gives view type 0 and binds nothing. Otherwise the view type equals the message's speak id. An inflation failure still throws `IllegalStateException` containing "Failed to inflate layout for view type" followed by the requested type.